The splash launcher still builds its ads through the old registry in the `adsdk` package and that package's `FullscreenAd` and `BannerAd` types. The rest of the ad code is moving to standalone types under `app.ad`, so this class is now the odd one out. Its naming also misleads: the reward-video flow goes through something called a banner ad. The launcher should use the same `app.ad` entry point and loader types as the other ad classes. The splash, fullscreen and reward-video flows must keep behaving exactly as they do today, including the "ads not enabled" handling when no ad is available.

Today the launcher has three flows, and each asks `ApplicationRegistry.getDrawAdFactory()` for an ad object. The splash path calls `loadSplashAd` and gets a `FullscreenAd`. `showAd` calls `loadFullscreenAd` and also gets a `FullscreenAd`. The reward path calls `loadBannerAd` and gets a `BannerAd`, then calls `loadRewardVideo` on it with a `BannerAd.RewardVideoAdListener`. In every path a null result means ads are off: the code notifies the listener and returns before attaching callbacks. The other files being changed show `app.ad.ApplicationRegistry`'s nested types becoming top-level types in `app.ad`: `ConfirmDialog`, `NativeAdBinder`, `InterstitialAd` and `ConfigObserver`. So this class is left pointing at a different registry, in `adsdk`, while the other classes move off the registry in `app.ad`.

The fix I want is narrow. I repoint the imports to the `app.ad` entry point and its fullscreen and reward-video loader types, and switch the three factory calls to their counterparts: `createNativeAd` for the splash path, `createExpressAd` for the fullscreen fallback, and `createVideoLoader` for reward video. The anonymous listeners then implement the listener interfaces nested in the new loader types. I could keep a thin wrapper around the old registry so this file doesn't change. But that would keep the misleading banner naming alive, and it would leave one class on an API the other classes are moving off. I'm leaving all control flow alone: the `emptyHook`, `emptyStep`, `traceStep` and `trackTiming` calls, the null checks, and the fallback from splash to fullscreen on error. The local variable is still called `bannerAd` even though it now holds a reward-video loader. Renaming it is cosmetic and can wait.

The main risk is mapping the wrong factory method to a flow. I still need to check that `createNativeAd` really returns the splash-style loader and `createExpressAd` the fullscreen one, and not the other way round. The names don't make that obvious. I also need to confirm that the new listener interfaces declare the same callbacks with the same signatures, such as `onError(int, String)`, so the existing overrides still compile and still fire. The factory probably still returns null when ads are disabled, and the null branches depend on that, so I want to verify it in the factory implementation. Anything else in the project that imports the `adsdk` types probably needs the same update before those types can go away.

A test should cover each of the three entry points. It should check that each one calls the intended factory method. It should check that a null loader leads to the "not enabled" listener notification with no load attempt. And it should check that a load error in the splash path still falls back to the fullscreen flow, while errors and reward callbacks in the reward path still reach the caller's listener.